The third-party login web view keeps its result handler in a field named `h` and exposes it through `setH`/`getH`. The name says nothing about what the handler is for: it receives the success, failure and close messages of the third-party login flow. The field and its accessors should have names that state this role, so that callers in the activity and the popup manager read clearly. Behaviour must stay exactly the same.

Right now `ThirdLoginWebView` stores a `Handler h`, and it sends three messages through it. The back key sends `FAILD_THIRD_RESULT_LOGIN`. When the redirect URL carries data, it builds a `ThirdLoginingBean` and sends `SUCCESS_THIRD_RESULT_LOGIN`. On an error data URL it sends `FAILD_THIRD_RESULT_LOGIN_QQWEIBO`. `ThirdLoginActivity` calls `setH` twice. It first passes `pwmInstance.thirdLoginHandle`, then passes its own handler last, and a comment explains that this later handler replaces the first one. The popup manager also calls `getH()` in `sendCmd2CloseThirdLoginPage` to post `SEND_CLOSE_ACTIVITY_TASK`. The one-letter name hides all of this, so I'm renaming the field to `resultHandler` with `setResultHandler`/`getResultHandler`.

This is a plain rename. I won't add a separate handler per message type or turn it into a listener interface. Those would change how the activity swaps handlers, and the ordering in `ThirdLoginActivity`, where the last call wins, has to keep working as it does. Every call site has to move in the same step: both setter calls in the activity and the getter in `sendCmd2CloseThirdLoginPage`. I should also search the project for any other `setH`/`getH` callers on this view so nothing breaks at compile time. The null dereferences stay as they were if the handler is never set; I'm not changing that here. A test should check that after both setters run, back-key and URL-result messages reach the activity's handler.